When a QQ login callback has more after the code, the extracted code is wrong. This happens with "code=…&state=…" in the host, or with a "?query" after a path-style "code=". A parameter like "authcode" is also wrongly read as the code. The code should be just its own value, taken only from a parameter named exactly "code".

Today the method tries three places in turn. When the host starts with TEST_CODE_PARAM followed by "=", it returns everything after that prefix. Otherwise it takes the first indexOf of "code=" in the scheme-specific part and returns the whole rest of the string. So trailing "&state=1" or "?state=1" ends up inside the code. The debug info then reports the wrong length, and the raw value can carry other parameters. The plain indexOf also matches "code=" inside "authcode=".

I keep the existing fallbacks and tighten them. Each extracted value is cut at the first "&". In the scheme-specific case it is also cut at "?", because there a path-style code can be followed by a query. I skip matches whose preceding character is not "/", "?" or "&". That leaves index 0 still accepted. The tests should add a host form with "&state=1", a path form with "?state=1" (both still giving length 7 and never leaking "secret7"), and "callback?authcode=secret7" giving hasCode=false.